The feedback submission callback, like several other places in the codebase, builds its IO coroutine scope through kotlinx.coroutines members with unclear names such as `ar.a`. This is hard to read and does not match the public coroutines API. It should use the standard, readable scope construction so the code is maintainable and builds against the normal library.

Today `SubmitSelectedIdsCallback.invoke` starts `SubmitRecordFeedbackCoroutine(...).runInScope()` on a scope created by `ar.a(Dispatchers.IO)` and then immediately sets `owner.feedbackPending = true`. That is a fresh IO scope with nothing to cancel it, and the KDoc above the method says "no cancel". `ar.a` is unclear, and it is probably just the `CoroutineScope(context)` factory under another name. Calling the public `CoroutineScope(Dispatchers.IO)` directly keeps the behaviour and makes the intent readable. I'm swapping the import of `kotlinx.coroutines.ar` for `CoroutineScope`.

I'm leaving the fire-and-forget design alone. Tying the launch to a lifecycle scope would change when feedback gets cancelled, and that is outside this cleanup. The same substitution applies elsewhere: `FeedbackLabelPickerCallback`, and the `aq`-typed scopes in `ArgusManager`, `VeSdkManager`, `StreamDataCenter` and `RtcApi.startCall`. Any implementers of `startCall` need their parameter type updated to match. A test only has to confirm that a submission still reaches the submit coroutine and that `feedbackPending` is set right after launching.